The loyalty card fragment still carries leftovers that make it harder to read and trust. Its data-building method is called as if it only produces demo data, yet it builds the real items and card views from the user's plans. The camera permission check compares the result against a bare 0 and needs a comment to explain it. Opening a promotion uses a cast whose purpose is not obvious. I want the fragment to say what it means, consistent with the similar cleanup in the location detail and book menu screens, with no change in behaviour.

Today the fragment calls initDataDemo in two places: once during setup, before initView, and again after plans are refreshed, just before it starts the confirmation activity. The method is not demo code. It builds items from userPlans, taking the current stamp count of the first plan modulo 3 to decide which cards are recoloured. The name misleads anyone reading the call order, so I rename it to initData at the definition and at both call sites. I also update the comment about ordering, which says it must run before initView. The location detail activity gets the same rename, so the two screens stay consistent.

In onRequestPermissionsResult, the REQUEST_CAMERA branch tests grantResults[0] == 0, with a comment explaining that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED makes the comment redundant, so I cut it down to the note about an empty grantResults array when the request is interrupted, and about a denial doing nothing. The length > 0 guard stays, and the scanner branch under it is unchanged. I still need to check that PackageManager is imported in this file and add the import if it is missing.

onViewPromotion casts the first bonus to Serializable before putExtra. I want to drop that cast and the java.io.Serializable import that only it uses. This is only safe if overload resolution picks the same putExtra either way. Probably SFBonus implements Serializable and not Parcelable, so the call resolves to the Serializable overload with or without the cast. If SFBonus turns out to implement both, the call becomes ambiguous and fails to compile, so I check the model before removing the cast. The book menu fragment drops the same cast for SFLocation, and that needs the same check. The receiving side, GRFBonusActivity reading "arg_bonus", needs no change as long as the same overload is used.

None of this should change behaviour. A test should confirm that a granted camera permission with REQUEST_SCANNER selected still launches the scanner, and that an empty or denied result launches nothing. A second test should confirm that the promotion screen still receives a bonus under "arg_bonus". A third should confirm that the card recolouring still follows the stamp count modulo 3.